Planning a trip from the map has three problems. When a rider taps a search result on the map, its sheet can rise with its buttons below the screen edge, so "Set as destination" cannot be reached. When a rider taps an existing stop, drags the map to a new spot and chooses "Place stop", a second stop is added and the old one stays. Deleting a stop from its pin removes the wrong waypoints. All three paths should work the way a rider expects, and tests that use real touches on the screen should keep them working.

The plan tests already cover search: they open search, run "search here" and wait until the first result is "a2". They stop there. Nothing taps the result on the map, looks at the sheet that rises, or checks that its buttons can be pressed. No test drops a pin either. That is how the three faults got through. Each one only shows when a real finger touches the screen, or when the route is checked after the whole flow.

The causes are in other code. The search result sheet is a ComposeView inside a bottom sheet, and nothing ties its peek height to its content. I will set the peek height from the view's height on every layout so the whole sheet shows. In DroppedPinFragment.setWaypoint, STOP always calls addStopWaypoint, even when the dropped pin already belongs to a waypoint. When droppedPin has a waypoint it should call replaceStopWaypoint instead. In TripPlannerManager.deleteWaypoint the removeIf condition is backwards. It keeps only the NAVIGATION_RECALCULATING_START and USER_POSITION_START entries and drops every real waypoint, when it should drop just those two states before indexing. The filtered-index branch of the function below it has the same inverted test. Both have to flip, or the indices still point into the wrong list.

For the tests I want real touches, not calls into the view model. Calling replaceStopWaypoint directly would skip the part that was broken. A button below the screen edge still answers a performClick, and a stop can be moved correctly in code while the pin UI sends the wrong call. So I will add a tapMap helper. It turns a coordinate into map pixels with pixelForCoordinate, adds the map view's position in the window, and taps the decor view there. Next to it go tapAt, which taps either at an Offset or at the centre of a View, and onScreen, which checks that a rect's top is at least 0 and its bottom is no lower than the decor view's height. In the search test I wait until the "Set as destination" text is on screen, tap it, and then expect a waypoint titled "Storgatan".

The pin test sets the camera over a fixed point and uses a local drop function. It waits, taps the map, waits for a DroppedPinFragment, waits again for the sheet to settle, and takes a screenshot. Then it runs an optional move, taps either the delete button or the button with the given label, and waits for the fragment to close. To find the button I flatten the view tree with a views() helper and take the last visible TextView with that text, because a label can appear more than once. The fixed waits before each tap are there so a second tap is not read as part of the first.

The flow is: set a start, then a destination, and wait for a successful route preview. Then add a stop and expect three located waypoints. After that, drop on the stop itself, drag the map and choose "Place stop". There must still be three stops, and the middle one's latitude must be more than 0.002 above where it was. That pins down "moved, not added". The assert message prints the locations and the old point so a failure can be read. Last, drop on the stop again and delete it. Two stops should remain, and the old stop should be gone.

Edge cases: I count only waypoints with a location, because the list can hold empty slots. I compare the moved stop by index 1, which assumes the order stays start, stop, destination. The drag direction has to move the pin north for the latitude check to hold, so I will confirm that once by hand.